The remove-patient handler on the browse-group screen still uses the activity's old names: group, groupPatients, groupService.removePatient and refreshPatients. The activity now exposes the group as groupModel, its members as patients, a presenter for server calls, and refreshList for redrawing. The handler must follow these names so that removal keeps compiling and working.

RemovePatientClickListener reads the patient at position - 1, because list positions are offset by one against the patient list. It removes that patient locally and builds an AddPatientsToGroupModel from the group id, the patient id and the uuid token. It sends the request without waiting for the server, then refreshes the list. Every one of those activity references uses a name the activity is dropping. The other listeners on this screen are moving to the same names, for example groupModel in ConfirmDeleteGroupListener and patients in GroupPatientItemClickListener. So I only rename here and keep the behaviour exactly the same: the position > 0 guard, the optimistic removal, and RemovePatientCallback as the response handler.

The server call now goes through presenter.deletePatientsFromGroup. I still need to check that it takes the same model and callback types that removePatient took. A test should check three things. Position 0 does nothing. A valid position removes index position - 1 from patients right away. The presenter gets a model holding groupModel's id and exactly that one patient's id, and refreshList is called.